ToastUtil.showToast is meant to be callable from any thread, but a call from a background worker does not reliably show the toast, and the memory-low tip can silently fail the same way. Both should show their message no matter which thread calls them.

Right now showToast builds the shared Toast with Toast.makeText and calls setText on whatever thread calls it. Only the final show step goes through mainHandler via ToastShowTask. The comment says this lets callers use it from any thread, but that is not true. A Toast has to be created on a thread with a Looper, and a plain worker thread has none, so the call probably fails before anything is posted. showMemoryLowTip does the same setup inside a try that swallows every exception, so there the failure is silent.

Posting only the show step is not enough. I could make the worker thread prepare a Looper, but that puts the burden on every caller. Instead I check Looper.myLooper() against the main looper at the top of both methods and re-post the whole call to mainHandler. The re-posted call then runs on the main thread, passes the check and takes the normal path, so main-thread callers behave as they do today. A Robolectric test should start a worker thread, call showToast from it, join the thread, idle the main looper and assert that the latest toast text is the expected string.